Every old-onboarding Robolectric test, the password recovery test among them, repeats the same setup and teardown by hand. That boilerplate saves and restores the backend base URL system property, starts and closes the stub backend, initialises the old libraries, starts and stops the support chat, clears the user cache, loads the onboarding Koin module and stops Koin. Each test also builds and themes its own host activity. The password recovery test additionally copies the whole "host the screen, ask for a code, go to the new password step" sequence into both of its tests. I want this shared and the duplication gone, so new old-screen tests stay short and cannot get the order of setup wrong.

Today `PasswordRecoveryFragmentTest` does everything itself. In `setUp` it saves the `speakly.api.base.url` property and points it at `backend.startServer()`. It then calls `OldLibraries.init(app)` and `startSyneVik(support)`, clears the cached user through `UserRepository`, and loads `onboardingFeatureModule("onboarding", featureVM)`. `tearDown` undoes this: it stops Koin, stops SyneVik, closes the backend and restores or clears the property. The sign-in test, the feature module test and the language request test carry the same block almost line for line. Any fix to the order or the cleanup has to be made in four or more places.

Two kinds of work are mixed in that block. The backend part, meaning the property, the server lifetime and probably stopping Koin, has to wrap everything else: the base URL must be in place before the old libraries are initialised, and it must only be restored after the last teardown step. A JUnit rule gives exactly that ordering, because a rule's setup runs before any `@Before` and its cleanup runs after any `@After`. I am putting that half into a shared rule, `OldScreensOnOwnBackend(backend)`, declared with `@get:Rule`. A plain helper called first thing in `setUp` would also work, but it relies on every test remembering to call it first and to undo it last, and that is the mistake I want to rule out. The other half belongs in an ordinary function, `startOldOnboarding(app, featureVM, support)`, called from `setUp`: the library init, the support chat, clearing the user cache and loading the feature module with this test's `featureVM`. What exactly moves into the rule and what into the function still needs a check against the helpers themselves. In particular I need to confirm that `stopKoin` and `backend.close()` now happen there.

`tearDown` keeps only `stopSyneVik(support)`. The `SyneVikServer` is created and started per test in a field initialiser, so stopping it stays local. That leaves the `BASE_URL` companion constant, the `baseUrl` field and the imports for Koin loading and stopping, `Robolectric`, `OldLibraries`, `UserRepository` and `startSyneVik` all unused in this file.

Building the host activity is the next duplication. Each test calls `Robolectric.buildActivity`, sets a theme on the unstarted activity and calls `setup()`. A shared `startHostActivity(theme = …)` returns the `ActivityController`, so callers can still call `pause().stop().destroy()` at the end. The recovery screen needs `Theme_MaterialComponents_Light_NoActionBar` and passes it explicitly. The feature module test calls it without a theme, so the default is probably the AppCompat light no-action-bar theme it used before; that is worth a look.

Within this file, both tests repeat the same opening. They add `PasswordRecoveryFragment.creator()` under its simple-name tag, find `PasswordRecoverySendCodeFragment`, enter `demo@speakly.test`, press send and wait until `featureVM.eventLiveData` has a value. Both then call `goToNextStep()` and look up `PasswordRecoverySetNewPasswordFragment`. I am pulling these into two private functions. `hostRecoveryAndAskForTheCode` returns the controller and the recovery fragment as a pair. `goToTheNewPasswordStep` mirrors what the controller does on the first step's event. The first test can still assert `Event.GoFromPasswordRecoverySendCodeToNext` right after the first helper returns, because the helper only waits for some event to arrive and does not check which one.

No assertions change, so the tests should pin down the same behaviour as before. The mailed code sets the new password. A wrong code, chosen as whichever of "000000" and "111111" differs from the real code, shows its error and keeps the old password. Beyond that, running the tests in sequence should show that the property is restored and Koin is stopped between them. A leak there would appear as a later test talking to a closed server or hitting a Koin context that is already started.